The AR context hands out its camera wrapper through an accessor named after "tracker", and its start and stop methods talk about "tracking", but the object is a CameraHost that only opens the camera and delivers preview frames. Callers such as the model-tracking delegate read as if they were touching a tracker. The naming should say "camera host" so the real responsibilities are clear.

In WvMbtDelegate, TrackerManager.getTracker() does three things: it registers and unregisters the delegate as a preview listener, and it supplies the preview width and height for CameraIntrinsic.create. What comes back is a CameraHost, while the real tracking object is the mbt session. TrackerManager is the source of the confusion. It stores the CameraHost in a field called tracker, and its startTracking and stopTracking methods just start and stop the camera. I'll rename the field and accessor to cameraHost and getCameraHost, and the lifecycle methods to startCamera and stopCamera. I'm not adding a second accessor to bridge the names, because keeping both would leave the misleading one alive.

Behaviour stays the same. This is a rename only, so the same instance is used and the listener add and remove happen in the same order. Every caller has to follow the new names: MarkerArPlugin, ARScanView, ArController, GlCameraView, WVARCameraView and the ArBridgeTest helpers. ArBridgeTest reads the private "camera" field of CameraHost by reflection, and that stays valid. The existing tests should still pass, confirming that preview frames still reach listeners at the reported dimensions.